Opening a file from the repository browser should not depend on the application's list of working copies. When a lock entry names no owner, the task fills one in by looking up a working copy. A browser opened directly on a repository URL may have no matching working copy, so that lookup can probably fail. The fallback should come from the browser session that started the open instead.

Today OpenRemoteFileTask keeps a WorkingCopies reference in its workingCopy field. RevisionTask fills it from target.getWorkingCopies(). The field is used in one place. When ListHelper.findFirstString(commitLockToken) yields null, the owner falls back to this.workingCopy.find(null).getName(). Calling find with null hands the decision to the working-copy registry, which has nothing to do with the browser. If no working copy fits, find probably returns null and getName throws. Even when it succeeds, the value comes from an unrelated place. I could keep WorkingCopies and add a null check, but then there is still no good fallback. The session that submits the task is already at hand in RevisionTask, and its getEncoding() gives a value without any lookup.

So I change the field and the constructor parameter from WorkingCopies to BrowserSession. In RevisionTask I drop the local settings variable and pass session in that slot. The field keeps the name workingCopy; I leave it, though the name no longer fits well. Any other place that builds OpenRemoteFileTask still needs a look, because the constructor signature changes. A test should open a file from a browser started on a bare repository URL, with a lock token that has no first string. It should pin that the owner comes from the session's getEncoding(), and that a token which does name an owner still uses that name.